The onDraw code in the letterhead stripes background is hard to read. Its locals have names like arrayOfFloat, f1, f2 and f3. It reads the vertical scale through a bare index 4, and a comment is needed to explain it. The setters take parameters with a "p" prefix. Please make this code readable, with descriptive names and no magic index. Keep the drawing and the setter behaviour exactly the same, and keep it consistent with the noise background view.

Right now onDraw copies the canvas matrix into arrayOfFloat. It reads the horizontal scale with Matrix.MSCALE_X but the vertical scale with the literal 4, and clamps both to at least 1 as f1 and f2. f3 holds getWidth(). The period is the larger of 2 divided by the smaller scale and the width divided by numberToRepeat (clamped to at least 1). Nothing is broken. The problem is legibility: the names say nothing, and part of the comment only exists because of the magic index. I'll rename the locals to values, scaleX, scaleY and width, and use Matrix.MSCALE_Y. That makes the "Index 4" remark redundant, so I trim it and keep the note about clamping. I'm renaming rather than restructuring, because the arithmetic, the Math.max and Math.min bounds and the diagonal computation must stay byte-for-byte equivalent.

In setNumberToRepeat and setEffectAlpha, the pNumberToRepeat and pEffectAlpha parameters become numberToRepeat and effectAlpha. The field assignment already goes through this., so the shadowing is harmless, and both setters still call invalidate(). LetterHeadNoiseBg has the same pattern, so I'll apply the same renames there; its f3 becomes longerSide, since it is the max of width and height. No behaviour changes, so no new test is strictly required. An existing rendering or period check with a scaled canvas should still pass, pinning that the period and tile sizes are unchanged.